The activity's screen fails once its layout first runs. The root LinearLayout is given plain ViewGroup.LayoutParams after it is attached to the window, which the window's content container probably cannot use. The screen should open normally, with the root still filling the window in both directions.

Right now onCreate calls setContentView(linearLayout) and only then calls setLayoutParams with a base ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That replaces the params the window attached when it added the root. The window's content container is probably a FrameLayout. During measure and layout it expects its children to carry its own params type, including margins. With a bare ViewGroup.LayoutParams, the cast probably fails on the first layout pass. I keep the same MATCH_PARENT on both axes but build FrameLayout.LayoutParams, which is the type that parent expects.

I could drop the call, since the defaults from setContentView already fill the window. But keeping an explicit fill, in the parent's own type, keeps the intent readable and matches the other activities that get the same fix. The file probably needs a FrameLayout import, so I still need to check that. A test should launch the activity and confirm that the first layout pass finishes and the root spans the full window.